When the civil works elements frame is closed and another one is opened, the closed frame goes on reacting to the application. Selecting an element in the new frame also updates the old, disposed frame, which still shows that element. A closed frame should drop out entirely: stop following the selection, detections and application events, and release its panels. Otherwise each reopen leaves a stale frame doing work in the background.

Right now dispose() loops over RvDUS.elementGCStructures. For each structure belonging to this frame it removes the structure as a DE-item listener from m_appState and as a group-structure listener from the project manager, then drops the manager from the list. That fixes duplicate listing on reopen. Nothing else gets detached. The browser stored under "BROWSER" in each manager stays a selection listener. The generic panel and the 3D panel stay registered with the app state as listeners and DE-item listeners. The generic panel still listens to the selection manager and to RvDetectionFactory, and the frame itself is still an event consumer. So a selection after closing still reaches the dead frame's browser and panels, and getSelectedItem on it returns that element.

I mirror the registrations in dispose rather than using a window listener, because dispose is already where structure cleanup happens and it runs however the frame closes. Both panels share RvPanel, so one loop can remove them as listeners, unregister them and call processClosureOperations. The selection and detection listeners belong only to the generic panel, so those are removed separately. Last, I remove the frame as a consumer, before super.dispose(). I still need to check that every registration made at construction has a matching removal here. The test should close the frame, open a new one, select PL-1, and check that the new frame reports it while the closed frame's getSelectedItem is null.